The temperature pickers start on one value when the view first opens, but "reset to defaults" puts them on a different value. With a 20–40 °C range, the initial value is well off the middle. Both should land on the same middle temperature.

In init() the default starts as CONF.CONFIG_CENTIGRADE_MIN_TEMP plus half the range, which is the middle temperature. The code then halves that value and subtracts one. With MIN 20 and range 20, that gives index 14. setDefaultTemps() instead uses (MAX − MIN)/2, which is index 10. The pickers start at 0, so index 10 is probably the middle temperature, and 14 is not. The bug is the halve-and-subtract step. It treats a temperature as if it were an index.

I'll convert the temperature back to an index by subtracting MIN. That gives exactly range/2. Both paths use the same integer division, so they match even when the range is odd. I could write range/2 directly. Keeping the subtraction makes the conversion from temperature to index explicit, though. I'll also fix both comments so they no longer describe the two defaults as different. A test should check that every picker's value after init equals its value after setDefaultTemps().